In the message list, rows whose module is not one of the three known notification types show whatever icon the recycled row last had, so users see a misleading icon. Every such row should get a consistent fallback notice icon instead.

In the adapter's dataBinding, after calling super.dataBinding, the code picks the iv_icon image from a chain of checks on item.getModule(), covering m_clock_in_comment, m_clock_in_lover and m_argue_comment. Any other module matches nothing, so the ImageView is never touched. Because RecyclerView reuses holders, such a row keeps the icon set for whichever item used that view before. The comment above the chain even says so. The fix is to make every path set the icon.

I could reset the icon before the chain, but that sets the image twice for known modules. A trailing else that sets R.mipmap.notice_info, the same icon m_argue_comment uses, keeps the branching readable. A null module also lands there, because every check calls equals on the literal, not on the value. I also rewrite the comment to say that unknown modules now get a fallback. A test should bind a holder to an m_clock_in_lover item, rebind it to an unknown module, and check that iv_icon shows notice_info and not dz_info.